Code across the app gets the Realm database instance through an unclear call, `m0_2.V()`. It is hard to read and easy to misuse. Every lookup, including the product lookup in `ProductDialogRunnable`, should go through Realm's standard default-instance accessor. Callers should read clearly and behave consistently.

In `ProductDialogRunnable`, when `flag2` is set, the code looks up an item with `UserSession.findItemByHandle(m0_2.V(), s)`. It then uses `getSafeId()` as both the productId and the only entry of the id array. The `m0_2` import and its `V()` method are unclear names. I expect they return the default Realm, but that needs a check before I swap them. I will replace the call with `Realm.getDefaultInstance()` and import `io.realm.Realm` in place of `io.realm.m0_2`. I will not add a new helper, because the standard API is already the clearest way to write this.

The same substitution has to go into every other caller. That includes `ResultRunnable`, `FormClickListener`, `CartWebViewClient`, `ChatListCallback`, the category callbacks and the Kotlin `ResultUpdateTask`, so that no reference to `m0_2` is left. Behaviour should stay the same. One thing still needs a look: `getDefaultInstance()` opens a reference-counted instance, and none of these call sites close it. A test should confirm that the handle lookup still fills productId and the list with the same id.